The V2 IFAA manager implementation extends a local base class, and its methods carry meaningless names: b, a, c, plus a bare process. Callers and the framework expect the standard org.ifaa.android.manager contract, with its descriptive names and a process method that takes a Context. The class should follow that contract, like the other manager implementations, so callers reach it through the standard API.

Today IfaaManagerImplV2 extends manager.IfaaManagerBase and overrides b() for the supported biometric types, a() for the device model, c() for the version and process(Context, byte[]) for commands. Each catches service errors, logs them and falls back to a default: 0, null, 0, or an empty array. The simple IfaaManagerImpl already extends the standard IFAAManager, so the V2 and V3 classes are the odd ones out. I will switch its superclass to org.ifaa.android.manager.IFAAManagerV2 and rename the overrides to getSupportBIOTypes(Context), getDeviceModel(), getVersion() and processCmdV2(Context, byte[]). getSupportBIOTypes gains a Context parameter that the body ignores. The fallback values stay as they are. I prefer this to keeping a local wrapper that forwards to the standard names, because that would keep two method vocabularies alive.

The same rename has to go into IfaaManagerImplV3, into IfaaManagerImpl, and into every caller. IfaaCommandRunner casts to IFAAManagerV2 and calls processCmdV2 when getVersion() >= 2. DeviceModel calls getDeviceModel, and AppUtils passes androidContext to getSupportBIOTypes. It is probably worth checking whether IfaaManagerBase and ExtendedIfaaManager still have other users. A test should check that a V2 instance at version 2 or higher passes the cast in the command runner, and that a throwing service still yields an empty array from processCmdV2.